On the empanelment PAN screen, the broker status, ARN and sub-broker code reach the submitted request only if the user toggles the "no sub-broker" box. A distributor who leaves it unticked and types a code sends empty values, and a code typed after toggling is lost. The broker status is also kept in the investor PAN field, so the two can overwrite each other. Empanelment should send the values on screen at Continue.

Right now the checkbox's OnCheckedChangeListener is the only place that writes the broker fields into AppState. It fires only on a toggle, so with the default unticked state nothing is recorded. Even after a toggle, empanelSubBrokerName holds whatever et_arn_broker contained at that moment, not what the user types later. On top of that, the "N"/"Y" status goes into AppState.investorPan, a field that also belongs to the investor picked for a transaction. Two unrelated meanings share one slot. AccountDetailFragment then sends investorPan as NPIFASBrokerStatus.

I'll give the broker status its own empanelBrokerStatus field beside the other empanel values. investorPan moves to the investor fields, and AccountDetailFragment reads the new field. The main fix is to record the state in the Continue handler, next to empanelEmail and empanelMobile. There I set status to "N" when the box is checked and "Y" when it is not, set the ARN to arnNo, and set the sub-broker name to the current et_arn_broker text when unticked or empty when ticked. I considered a TextWatcher on the code field, but reading everything once at Continue covers both the untoggled default and late edits. The listener stays for visibility, and Continue overrides whatever it wrote. A test should leave the box unticked, type a code, continue through, and assert the sent NPIFASBrokerStatus, NPIFASBrokerARNNo and NPIFAsubrokername values.